When the user selects pure white in the color picker, the indicator icon drawn over the picker is not tinted white. It keeps the drawable's own colours, so the indicator no longer shows the chosen colour. Any selected colour, white included, should tint the indicator. Callers that pass -1 to request an untinted bitmap should behave exactly as they do now.

Right now createTintedBitmap treats a tintColor of -1 as "don't tint". That sentinel is the same int as opaque white, 0xFFFFFFFF, and the existing comment already notes that white can never be applied. In onDraw the base icon is requested with -1 on purpose, so it stays untinted. The indicator, though, is requested with this.selectedColor. When the user picks white, selectedColor is -1, the colour filter is skipped, and the indicator keeps its original colours.

I don't want to change the sentinel on the public three-argument method, because other callers may rely on -1 meaning untinted. So I keep that signature and have it delegate to a private overload that takes an explicit boolean saying whether to tint. The indicator draw calls the overload with true, so SRC_IN is always applied with selectedColor. The icon draw keeps passing -1 and stays untinted. A test should check that with selectedColor set to white the indicator bitmap's opaque pixels come out white, and that the icon and other colours render as before.